The scripted start command that seeds a fake backend and drives the app cannot set up ride options in a scenario. When the app fires a plain-text share intent that nothing in the test environment can handle, the run gets no clean way through it. Scenarios need to seed ride options, and to get past a share so the flow returns to the app and the shared text is logged.

The command reads setup records whose kinds are listed in SETUP. Each kind is sent to the fake server in a `when`, for example "cancel-reason" to `server.rides.addCancellationReason` and "rating-reason" to `addRatingReason`. There is no kind for ride options, so a scenario cannot seed them. I add "ride-option" to SETUP and a matching branch that calls `server.rides.addRideOption` with three string fields and a Long parsed from the fourth. The meaning of those fields, and whether `addRideOption` already exists on the rides server, still need a check there. I place the kind just before "intercity" in the set. Whether order in the set matters probably depends on how it is used elsewhere, so that needs a look too.

In the loop that handles the next intent, a browser-like intent is already handled: it prints the page, restarts the top of the stack and then does `continue`. I handle ACTION_SEND the same way, but only when `packageManager.resolveActivity(next, 0)` returns null. If a real activity in the environment can take the intent, it still goes through the normal path. In the null case I print the EXTRA_TEXT and continue, as if the share sheet had taken the text and the user came back. Unlike the browser case, I do not call restart/resume on the stack. Tests should check that a ride-option record reaches the server, and that an unresolvable share prints its text and does not break the run.